When a mob begins following an entity while it has a hold command, the hold is not released, so it can stay put instead of following. Separately, the ring-by-ring position search around the target seems to skip a cell in every ring, leaving a usable spot unconsidered. Both should be fixed.

In the start logic of FollowEntityGoal, the guard reads "if not commandHold, then setCommandHold(false)". That only writes false when the flag is already false, so it does nothing, and a mob that is holding keeps holding after it is told to follow. The intent is plainly to clear an active hold, so I flip the condition to test commandHold() directly. I keep the guarded form rather than an unconditional setCommandHold(false) because it matches the code's existing shape and avoids a redundant write. A test should set hold, start the goal, and check that commandHold() comes back false.

The spiral builder fills each layer as top row, then bottom row from right to left, then a left column that skips corners. The bottom row starts at layer - 1, so (layer, -layer) is probably never added, unless the right column adds it, which I still need to check. Starting at layer brings that corner in. A test should check that each ring has 8·layer cells with no repeats.